Denying a login request from the code-auth screen and approving one end the same way: a success toast, a move back to home, and the page closing. A failure shows the server's error message in a toast. The cancel subscriber repeats the login subscriber's result handling word for word. Both should share one implementation so the two paths cannot drift apart.

HandleAuthCancelSubscriber extends BaseSubscriber. It keeps its own reference to FG_Handle_Code_Auth. On success it toasts the pwd_set_succeed string, posts ET_MainLogic with TASKID_FORWARD_TO_HOME, and calls auth.finishPage(). On failure it toasts error.getMessage(). The class comment says this is the result of answering a login request, which is the same job as the approval's subscriber. I plan to make it a subclass of HandleAuthLoginSubscriber. Its constructor just passes auth, context and showHud to super, and the overrides and imports go away. Deleting the class and using the login subscriber at the call site would also work, but keeping the type leaves the deny call site readable and gives a place to add deny-specific behaviour later.

This only holds if HandleAuthLoginSubscriber really has a matching constructor that is visible from this package. Its callbacks must also match the ones I am dropping, including the pwd_set_succeed text, which reads oddly for a denial. I still need to check those. The new class comment should say that a denial is handled as an approval's result is. A test should pin down that success toasts, posts the forward-to-home event and finishes the page, and that failure toasts the error message.